Our JSON bean classes, including the app info bean with its nested version, text and huzhu parts, mark their JSON key names with an annotation named `c_2` from `com.b.a.a`. Its purpose is unclear from the name, and the key sits in a bare attribute called `a`. These classes should use Gson's standard serialized-name annotation instead, so anyone reading them can see how each field maps to the server's JSON. Every existing key must map to the same field as today, so that parsing of server responses does not change.

In `AppInfoBean` and its nested `VersionBean`, `TextBean` and `HuzhuBean`, fields carry `@c_2(a = "...")` with the server's JSON key: "api_version", "ext", "sub_title", "is_force_update", "regist_agreement", "health_clause" and others. Many other beans use the same pattern: `JoinPlanBean`, `VipBean`, `HomeFunctionCard`, `CheckinResultBean`, `JPushBean` and more. Nothing in the name `c_2` or the attribute `a` tells a reader that it holds the serialized field name. New beans written by hand are also likely to use `SerializedName`. That leaves the codebase with two conventions for the same job.

My plan is a one-for-one swap to `com.google.gson.annotations.SerializedName`, copying each key string exactly. Another option would be to drop the annotations and rename the fields to match the JSON keys. That would force snake_case names like `sub_title` into Java, and every caller of `subTitle`, `apkUrl` and the rest would need to change. It also cannot cover the cases where the field name differs from the key on purpose. Those are "ext" mapped to `text`, "regist_agreement" to `agreement`, "health_clause" to `heatlhUri`, and "mutual_clause" to `mutualUri`. So I keep the field names, including the `heatlhUri` misspelling, and change only the annotation. Fields that have no annotation today, such as `version` and `join_new_member`, stay as they are, because they already rely on their field names. I am not touching the Parcelable code. The `isUpdate` and `isForceUpdate` flags stay strings, and `multiPlanShare` and `diagnoseOff` stay booleans.

The same swap has to happen in every file that imports `com.b.a.a.c_2`. That includes the `VipBean` doc comment that mentions `c_2` by name. I still need to search for any remaining references to `c_2`, and whether the annotation class itself can then go. I should also check whether shrinker or keep rules refer to either annotation, so that annotated fields keep their names in release builds.

A test should deserialize a sample app-info JSON with Gson and check that every mapped field is filled. That means `apiVersion`, the nested `version` strings including "is_update" and "is_force_update", and the `ext` object landing in `text`. Inside it, `huzhu` should have its booleans and its clause URIs populated. A similar small round-trip for `VipBean` or `JoinPlanBean` would confirm that the renamed keys such as "health_clause" resolve to the right fields.